The JWT validation routine in JWTUtilsSDK uses local names that don't match what they hold: the fetched key list is called `synthesis` and the JWT consumer is called `jwtCustomer`. This makes the validation flow harder to read and review. Rename them so each describes its contents, with validation behaviour left unchanged.

Right now the validation code fetches the key set from `HttpsJwks(mJwtUrl)` into a local named `synthesis` and iterates its indices to find the key whose `keyId` contains `mKid`. It then builds a `JwtConsumerBuilder` result into `jwtCustomer` and calls `processToClaims(mAccessToken)` on it. Neither name fits: "synthesis" is unclear and says nothing about web keys, and "customer" reads like a misspelling of "consumer", which is the actual type being built. I'll rename them to `jsonWebKeys`, matching the property it comes from, and `jwtConsumer`, matching the builder.

This is purely a naming change, so I won't restructure the loop. It still indexes `jwtHTTP.jsonWebKeys[it]` directly, and the builder settings, the `ERROR_JWT_WEB_KEY` return and the expiration handling all stay as they are. Both variables are local to this block, so nothing elsewhere in the class should reference them, but a quick search is worth it. No new test is needed: existing validation tests should pass unchanged, and compiling confirms every use was updated.